The code map actions (rename, batch rename, move, grouping, nesting, cluster mode, undo/redo and similar) still take a RestructuringContext when they are built. They should be built from the tangle metrics object instead, so that all of them share one consistent dependency.

BatchRenameAction now takes a RestructuringContext as its first constructor argument and hands it straight to the CodeMapAction super constructor along with the view. It does nothing else with it. The same pattern repeats across the sibling actions: RenameNodeAction, MoveAction, GroupSelectionAction, the GroupAction subclasses, the undo actions, UnhideAction and RedoFilterAction. The parameter type is therefore really set by what CodeMapAction and the intermediate bases expect. Whatever those bases now require has to be supplied here too.

I am switching the parameter and import to TangleMetrics in every action together, not adding an overload. Keeping both types would leave two ways to build the same action. The field names, the other arguments and the super calls stay as they are. CodeMapAction, NodeListAction, GroupAction, UndoActionBase and every place that constructs these actions still need checking so that they pass a TangleMetrics. A compile-level test that builds BatchRenameAction with a TangleMetrics and a list of cells should confirm that items and name are kept.